In the home countdown list, a recycled row whose item has no state, or a state the status switch does not handle, keeps the auction-time status text and colour from the item it showed before. Such rows should show no stale status text.

In convert, tv_start_auction_time is written only inside the `item.getState()!=null` branch, and only for the states the switch lists. The waiting states, for example, set a formatted start time in white. A null state, or any state not listed, leaves the view as the recycler last left it. Because BaseQuickAdapter reuses holders, that row shows another auction's text. This is a classic recycling carry-over.

The fix is to call setText("") on tv_start_auction_time before the null check, so every path starts from an empty view. I could add an else branch plus a default case to the switch, but one reset up front covers both gaps with less code. The colour is not reset, so a stale colour may remain on the empty text. That is harmless while the text is empty, and every listed case should still set its own colour; those cases need a look. I also update the comments to match. A test should bind a row with a listed state, rebind it to an item with a null or unlisted state, and check that the text is empty.